In the length converter screen, and in several other calculator screens, row heights are set with the bare number -2, and a comment has to explain that -2 means "wrap content". Anyone reading or editing these screens must know Android's internal sentinel values to follow the code, and the explanatory comments can drift out of step with it. Please make these height assignments say plainly that each row sizes to its content. Screen behaviour must stay exactly as it is today: every affected row keeps sizing to its text rather than to its height in the layout.

Right now the length converter looks up the rows le_1 through le_17 with findViewById and then sets getLayoutParams().height = -2 on linearLayout1 through linearLayout16. The comment above those lines says -2 is WRAP_CONTENT, so each row sizes to its text instead of to the height set in the layout. The code is correct, but the meaning lives only in the comment. The same pattern shows up in other screens: collapsing and reopening rows in the transformer and motor calculators, and sizing the pro_text1 block in the pro-version dialogs.

The fix is to replace the literal with the named constant LinearLayout.LayoutParams.WRAP_CONTENT. That constant comes from ViewGroup.LayoutParams and its value is -2, so nothing changes at runtime. Only the source becomes self-describing. I use the LinearLayout-qualified name because LinearLayout is already used throughout these files for the row variables, so it probably needs no new import. It also matches the LayoutParams type these views most likely carry. Once the constant is there, the comment no longer needs to decode the number. I shorten it to state only the intent: each row sizes to its text rather than to the layout height. I could have left the comment unchanged, but a note explaining a number that no longer appears would just confuse the next reader.

Scope matters. This is a pure rename of a value, so I don't change which rows are touched. linearLayout17 is looked up but gets no height assignment in this block. Whether it should get one is a separate question that needs its own look at the layout, not something to fold into a no-op cleanup. Heights of 0 used elsewhere to collapse rows have no equivalent named constant in the same sense, so they stay as 0. The other screens need the same substitution, and their comments should be reworded wherever they still talk about -2. I should sweep the remaining calculator activities for any leftover "= -2" height assignments so the convention is consistent.

A test should confirm that behaviour is identical. After the converter activity is created, each of the sixteen rows should report a layout height equal to LinearLayout.LayoutParams.WRAP_CONTENT. The same kind of check applies on the screens that collapse rows to 0 and reopen them: switching topics should still leave the expected rows at 0 and the reopened rows at WRAP_CONTENT.